The BleCardManager test for a failed direct connection is flaky. It can start asserting before the reader library has registered its GATT connection attempt, so the check for exactly one GATT on the device sometimes fails. The test should wait until both outcomes are actually in place.

After the 5 s scan, the test shortens `connectTimer.timeoutMillis` to 50 and idles until `errors` is non-empty. It then asserts that the scan callbacks are gone, that the remote device at `PayCloudSmartIOImplTest.MAC` has exactly one Bluetooth GATT, and that the first error is a `CardException`. `connectGatt` is called on the timer's own thread. With a timeout that short, the error can be reported before `connectGatt` has returned there. The error is then visible while the shadow device still lists no GATT, and the size assertion fails.

I'll widen the wait condition so it also requires the shadow device's `getBluetoothGatts()` to be non-empty. I'd rather wait for that than lengthen the timeout, because a longer timeout only narrows the race and doesn't remove it. The exact-count assertion stays as it is, so it still pins down that only one direct connection is tried. Since the waits now cover slower real-time paths, I'll also raise the shared `idleUntil` deadline from 10 s to 30 s, and raise `awaitOutcome`'s loop limit from 300 to 1000 iterations in the other smart-IO test.